When starting a charge fails, for example because the pile doesn't exist ("充电桩不存在") or is already in use ("充电桩正在使用中"), the app still marks itself as charging. A failed start should leave the charging state off, so the app doesn't act as if a session is running.

In ACTCharge, the start-charge callback calls AppGlobal.setIsCharging(true) before it looks at the response. That means every reply sets the flag, including finished codes F0/F8 and replies that carry an error description such as "充电桩不存在" or "充电桩正在使用中". The callback should still store the result with setSavedChargeObject. Only the branch where responseCodeDis is null should set the flag, because that is the branch that switches the UI to cvCharging. I'll move the call into that branch rather than resetting the flag in each error path, since setting it in one place is harder to get wrong.

In ChargeFlowTest I'll add assertFalse(AppGlobal.isCharging()) after each failure toast: once for the unknown pile P999, and once for the busy pile after another IMEI has started on P002. The later part of the test sets the flag explicitly with setIsCharging(true), so it shouldn't depend on earlier leakage. Whether the F0/F8 finish path should clear the flag probably needs a separate look.